Tapping the "rate us in the app store" item on the daily stimulation screen crashes the app on phones that have no app market installed. Instead, the user should see a short notice that no app market is installed, and the screen should keep working.

Right now the click handler builds a market://details URI from ctx.getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException, and that takes down the fragment. Right after the launch it calls getAddAbilityRequest("4"), which the comment says is reported as soon as the store opens, whether or not a rating is posted.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, toast "您还未安装应用市场", and break out of the case. Breaking matters: if the store never opened, the reward request "4" shouldn't fire. I could check resolveActivity first, but the catch is simpler and covers the same failure. A test should check that with no market handler, the toast appears and getAddAbilityRequest isn't called, and that with a handler, both the launch and the request still happen.